HoursInfo's constructor null-checks location, hours and cacheDate through the unclearly named helper g5.l_2.k, and passes the name before the value. These checks should go through the standard Kotlin intrinsic, as in the other null-checked classes, so a null argument is reported through the usual path.

Right now the HoursInfo constructor calls g5.l_2.k with the parameter name first and the value second, once each for location, hours and cacheDate. It then assigns the fields. The helper's name says nothing about what it does, and it ties this class to an odd dependency. The same pattern runs through MenuDaoImpl, MenuFetchSource and several lambda classes. Elsewhere the project already has a parallel l_2 in net.ralmero.handshake. I'm standardizing all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second.

Here that means adding the Intrinsics import and swapping the argument order in three calls, keeping the same names as messages. The field assignments stay as they are. A test should construct HoursInfo with null in each slot and check that it throws naming that parameter, and that valid strings are stored unchanged. Other callers of g5.l_2 across the project still need a look, and so do the import lines left behind.